When an OTP request fails because of a network problem, the login screen closes the loader and shows nothing else. The user gets no hint that the request failed or why. Show the usual connection error message on that failure, so the user knows to check their network and try again.

In requestOTPCheck, the failure callback of the OTP request only checks the loader dialog and dismisses it if it is still showing. Success and non-200 responses already give feedback, through OTPActivity or statusCodeResponse. A network failure is the one path that leaves the screen silent, which matches the method's own doc comment saying a failure "only closes the loader." I plan to call InternetReachability.showConnectionErrorMessage(LoginActivity.this) in that failure branch, after the dismiss block. That is probably the shared helper used elsewhere in the app for connectivity errors, so the wording stays consistent and I don't need a new dialog or toast here.

The call should go outside the loader-showing check so the message appears even when the loader is already gone. The activity may be finishing when the callback fires, and whether the helper copes with that still needs a look. I also need to update the doc comment to match. A test should fail the request and check that the loader is dismissed and the connection message is shown, and that non-network errors still go only to statusCodeResponse.